The trade search watcher is still bound to TradeTransactionFragment and its old accessor names. The open-trades screen now lives in ProOpenTradesFragment, so typing in that screen's stock search box never reaches the fragment that shows the list. The watcher should drive ProOpenTradesFragment instead: update the "no results" message, toggle the close icon, store the upper-cased query and reset paging. When the box is emptied, it should hide the no-data overlay and reload the transactions. The goal search, clear buttons and scroll paging are being moved to the same naming, and this watcher has to match them.

Right now TradeSearchTextWatcher keeps a TradeTransactionFragment and calls its static helpers: getTvNoSearchData, getIvClearSearch, setSearchQuery, setPageNumber and getNoDataLayout, plus refreshTransactions. The listeners that work alongside it are being pointed at ProOpenTradesFragment. ClearTradeSearchClickListener moves to getEdtSearchStocks, getImgCloseSearch, setSearchStringPro and reloadTransactions. TradeTransactionScrollListener moves to setPage, getPage, getSearchStringPro and getLlNoDataOverlaySearch. If this watcher stays behind, the search box and the paging logic read different query state. Clearing from the icon and clearing by typing would then reach different fragments.

I'll retarget the field and the constructor parameter, and map each helper to its new name. getTvNoDataSearch replaces the message view, getImgCloseSearch the close icon, setSearchStringPro the query setter, setPage the page reset, getLlNoDataOverlaySearch the empty-state layout, and reloadTransactions the refresh. getTransactionList keeps its name. I'm renaming instead of adding a bridge on the old fragment, because the scroll and clear listeners already call these names directly. One shared set of accessors is simpler.

The behaviour itself stays the same. The length is not trimmed, so a query made only of spaces still counts as non-empty, shows the close icon and resets paging. The goal watcher trims, which is a difference I'm leaving alone. The query is stored with toUpperCase. The whole body sits inside the existing try/catch, so a null view prints a stack trace and skips the remaining steps. ProOpenTradesFragment probably needs to expose these static accessors, and that needs checking.

Tests should pin down several things. Typing "aapl" should store "AAPL", show the icon and set the page to 1. Emptying the box should hide both the icon and the overlay, clear the list and call reloadTransactions exactly once. A query of only spaces should still show the icon.